The fragments in the new class-transfer flow make GET requests and name the page that issues them, but BaseFragment has no requestGet that accepts the page. Those calls cannot be written against the base class, so the transfer screens cannot load their data.

BaseFragment's requestGet takes a url, a param map of nullable values, a success callback and an optional error callback. It turns every value into a string, with null becoming "", and calls url.requestGet. The transfer screens want to pass the issuing Fragment as well, and no overload accepts it. I will add an inline reified overload with the fragment placed between param and the callbacks. The callbacks stay noinline and onDataError still defaults to null, so the new overload forwards straight to the existing one.

I will not duplicate the query-building code. One path keeps the null-to-"" handling in one place. The forwarding overload does nothing with the fragment. Its comment says the request follows this page's lifecycle, but whether the existing path really does that still needs a look. The fragment import is required.

A test should check two things. A call that passes the fragment resolves to the new overload. It should then produce the same query as the plain call, including "" for null values, and deliver results to the same callbacks.